In the backup controller test class, the CLOUD_REPO test fixture constant is declared halfway through the class, between a helper method and the tests. It should sit with the other static fields at the top, so the class's fixtures are easy to find and the layout stays consistent.

In CubeosBackupControllerTest, the static constants such as BACKUP_ID are declared at the top of the class, just before the autowired fields like publicKeyRep. CLOUD_REPO, the JSON string describing an s3 repository with key id, secret and password, is the exception. It sits after the decrypt helper that calls cipher.init and cipher.doFinal, right before cloudRepoIsInitialisedAndStoredEncrypted. Anyone reading a test that uses it has to hunt for its definition, and the field ordering is inconsistent.

I'm moving the declaration up beside BACKUP_ID, with its value exactly as it is now. A static final field's initialisation order doesn't depend on where it sits relative to methods, and CLOUD_REPO is a plain string literal that doesn't reference any other field, so moving it changes no behaviour. No other file needs to change. The existing tests should still pass as they are, and no new test is needed, because there is no behaviour to pin down.